Paying for a flight by EMI or bKash does not move on to the payment step. Both transaction calls post the whole response wrapper to the UI, not the transaction result the payment screens read. A successful request should hand over that inner result, so the flow continues.

In FlightRepository, the success branches for createEmiTransaction and createBkashTransaction post DataState(data = SingleUseValue(response.body())). The body is an envelope, and the useful payload sits in its transactionResult field. Observers probably expect that payload, so the wrapper reaching them leaves EMI and bKash payments stuck or mis-typed. The fix is to unwrap at the repository boundary and post response.body()?.transactionResult, so that callers stay unaware of the envelope. I prefer this to having every observer unwrap the value. The existing isSuccessful and non-null body check stays in place. If transactionResult itself is null, the posted data is null, and observers need to handle that.

Because the LiveData type changes, I still need to check that the declared return types of these two functions and their view-model consumers match the inner type. An end-to-end test should book a flight on the stub server, open EMI payment, and confirm the flow reaches the gateway or bank selection.